The broadcast screen's activity class reaches several of its views with needless null-handling: `!!` assertions and a `?.` safe call on views that the surrounding code already treats as non-null. Examples are the stop and start buttons, the confirm-start button, the join button and the local video view. This is noise. It hides which values can really be missing, and it probably produces compiler warnings. The wanted outcome is plain member access on these views, with no change in how the screen behaves.

In BroadcastActivity, a few view references are written with `!!` or `?.` even though nearby code uses the same references plainly. Just before the streamer branch, `btnJoinBelivers.visibility` is set directly, ahead of `btnJoinBelivers?.setOnClickListener` inside it. Inside the `btnStartFaceToFaceBroadcast.onClick` block, the button itself is accessed as `btnStartFaceToFaceBroadcast!!`. The same pattern shows up with `btnStopBroadcast!!` and three `localView!!` calls that set scaling type, mirroring and border. Probably these views are typed non-null, through synthetic view accessors or similar. If so, the operators are redundant and the compiler flags them as unnecessary.

My plan is to drop the operators and keep the calls as they are. I am not adding null checks or restructuring the code. If a reference really were nullable, removing `!!` would fail to compile rather than change behaviour at runtime, so the compiler is the safety net here. The one semantic difference is `?.` on `btnJoinBelivers`. Switching it to a plain call only matters if the value could be null. The direct `.visibility` access just above already assumes it cannot be, so nothing new is assumed. I should still confirm the declared type of `localView` where it is assigned, because it is set up in a `when` branch next to a renderer init call.

There is nothing else to update. Behaviour should be identical: the two-step start swap, the hidden stop button while waiting, the browser-launch listener, and the mirrored aspect-fill local preview. No new test is needed beyond a clean build without those warnings. Existing UI checks of the start/confirm toggle and the local preview setup should keep passing.